The raw comment list adapter refers to its emoji helper and its RxJava callbacks through unclear, single-letter names (`a_2`, `b_2` from `h.l`). Nobody can tell from reading it what renders emoji in a comment or what kind of callback the delete confirmation takes. That makes the code hard to maintain and tied to those odd identifiers. I want the adapter to use the libraries' ordinary, readable public names, with comment rendering and reply deletion behaving exactly as they do now.

The adapter does two relevant things today. When it binds a comment, it builds a spannable, colours it, linkifies URLs, and then calls `a_2.a(activity, builder, textSize, 1, textSize)` to turn emoji codes into spans. When a user deletes their own reply, it passes `CommentDialogs.buildConfirmDialog` two anonymous `b_2` instances. The first is a `b_2<BaseModel>` that handles success and shows "删除失败！" on failure. The second is a `b_2<Throwable>` that makes the view clickable again. Judging by the `call` methods, `b_2` is the one-argument RxJava action (`Action1`), and `a_2.a` is the emojicon library's `EmojiconHandler.addEmojis`.

Java has no import aliasing, and wrapping these in local helpers would only add a layer. So I'll import `com.rockerhieu.emojicon.EmojiconHandler` and `rx.functions.Action1` directly and keep the same arguments in the same order. Both text-size arguments and the `1` stay as they are, so rendering should not shift. The callback bodies stay untouched. Only the anonymous type changes, and `call(BaseModel)` and `call(Throwable)` keep their signatures.

Other places use the same unclear names, for example `TimelineAdapter`, `RegisteFinishFragment` and `VerifyDialog`, and they are being renamed in step. `CommentDialogs.buildConfirmDialog` probably needs its parameter types to be `Action1` too, so that still needs a look, or this file won't compile. A test should check two things. First, emoji in a comment still render at the text view's size alongside the coloured and linkified spans. Second, a failed delete still shows the toast, and an error still restores `setClickable(true)`.